Our zero-argument callback classes, including FragmentLazyProvider, implement the project's own app.common.ZeroArgAction instead of Kotlin's standard zero-argument function type. Code that expects a plain Kotlin lambda cannot accept them directly. They should be usable anywhere such a lambda is expected.

FragmentLazyProvider implements app.common.ZeroArgAction. Its invoke() returns Object, and a kind value picks the branch. Values 0 to 28 each have their own case, and every case returns or throws. Kotlin callers that take a () -> T want kotlin.jvm.functions.Function0, so our in-house interface forces adapters or casts. I could write a bridge wrapper, but every implementor already has exactly the shape Function0 needs: a public invoke() with no arguments that returns Object. Implementing Function0 directly is the smaller move. The switch logic stays untouched, and only the import, the implements clause and the @Override comment change.

The same swap goes into the sibling classes: ActionInvoker, SelectionStateSupplier, MarkFlagTrueAction, JccInputsTask, ViewModelStoreAccessor, ViewModelSupplier, UpdatePreferencesAction, PasswordConfirmationAction, and probably others. Each call site that declares a ZeroArgAction parameter still needs a check, and ZeroArgAction may be removable once nothing else uses it. A test should assign a FragmentLazyProvider to a Function0 and confirm it works there. It should also confirm a known kind still returns the same value. A receiver of the wrong type should still fail with ClassCastException only when invoke() runs.